When a merchant cancels an order from the order detail screen and the server refuses (for example because the order has already shipped), that refusal needs a regression test. The screen should show the server's message and keep the action buttons available, so nobody thinks the cancel succeeded.

The order detail tests don't cover the case where the server answers the cancel request with a non-zero code. The cancel flow goes through the cancel_order button and a confirmation dialog with sure_btn, then posts to /app/Merchant/upOrderStata. If the activity treats any 200 reply as success, it could hide the buttons or show a generic message. The merchant would then lose the real reason the cancel failed. I only add a test here. The activity's handling of the refusal still needs a look, and it may need a fix if the test fails.

The test stubs ShopServer with HTTP 200 but code 1 and msg "订单已发货". This checks that the status body, not the HTTP status, is what decides the result. The test opens the screen, taps cancel, confirms in the latest dialog, and settles the replies. It then checks two things: the toast text is exactly the server's msg, and goto_pay is still VISIBLE. I use goto_pay as the marker that the buttons were not torn down.